In the seek-bar listeners, the local variable that holds the current `SystemClock.elapsedRealtime()` reading is named `eltime`. The name is cryptic, and it reads like an elapsed duration when it is really a point in time. It should get a name that plainly says "the current time" in both throttle branches. The goal is readability only, with no change in behavior.

In `onProgressChanged`, each branch reads `SystemClock.elapsedRealtime()` into a local `eltime`. It compares that against a stored timestamp using a strict `> 250` check and then saves it. The user-drag branch uses `owner.startTime` to rate-limit `seekTo` calls. The other branch uses `owner.endTime` to limit the connectivity and autoplay checks. The name `eltime` suggests an elapsed interval, but the value is really "now", and the difference `eltime - owner.startTime` is the actual elapsed time. That mismatch is the whole problem. Renaming the local to `now` makes the subtraction read naturally. I considered a longer name such as `nowMs`, but the surrounding comments already speak in milliseconds, so plain `now` is enough.

The rename is purely local. Each declaration has its own scope, so the `fromUser` branch can declare `now` before its `if` and the else branch can declare its own without any clash. The owner fields, the 250 threshold, the comparisons and the seek arithmetic all stay exactly as they are. The sibling playlist listener uses the same pattern with `owner.seekPosition` as its timestamp, so I am renaming it the same way to keep the two consistent. No new test is needed beyond confirming that the code compiles and that the existing throttling behavior is unchanged.